The date/time strings produced by L11Activity are wrong. They show dates far in the future rather than the current local time, because the millisecond clock value is scaled up before it is formatted. All three formatting methods should render the present moment as "yyyy-MM-dd HH:mm" in the default time zone. The existing fallback of returning "" on any exception should stay.

In formatDateTime and the two other similar methods, I read System.currentTimeMillis() and pass timestamp * 1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, which is what format expects for a Long argument. Multiplying by 1000 treats the value as if it were seconds, so the formatted date lands tens of thousands of years ahead. The Javadoc even records this behaviour as "times 1000", which makes it look intended even though no caller could want it. The fix is to pass the timestamp through unchanged in all three places and to correct the comment so it no longer mentions the multiplication.

I considered switching to a Date object or to java.time, but the narrowest correct fix keeps SimpleDateFormat and the try/catch that returns "". A test should format with a fixed, known millisecond instant and check the expected string in a pinned time zone. I also still need to look at whether any callers compensate for the scaled-up values.